The xlsx reader classes have naming slips that make the code harder to read and search. The private setup helper is spelled "preparReader", and this reader's constructors take parameters with an "arg_" prefix ("arg_xlsxFileLocation", "arg_bufferRows", "arg_requireExcelMetadataFirst"). The sibling readers already use plain names and "this." assignment. I want the spelling fixed and the parameter names brought in line with the rest of the codebase. Behaviour must stay exactly the same: buffer sizing, the file-existence check, the stack-trace info, and which constructor sets requireExcelMetadataFirst.

Right now each of the three public constructors of XlsxSaxReaderLowLevelMT hands off to a private helper named preparReader, passing the file location and a buffer row count. The two-argument constructor with a boolean also assigns requireExcelMetadataFirst straight from arg_requireExcelMetadataFirst. The helper does several things in order. It builds stackTraceInfo from frame 5 of the current stack, or from an empty string when the stack has fewer than 6 frames. It adds the bracketed file path and the current Instant. It creates xlsxFile and throws "Not found or not a file: ..." if the file does not exist. Then it sizes the LinkedBlockingQueue of rows with the buffer count. None of that is wrong. The issues are the misspelled method name and the "arg_" prefix, which exists only to avoid clashing with fields.

I'm dropping the prefix and using this.requireExcelMetadataFirst where the parameter name now shadows the field. This matches the smart reader and the raw converter reader, which already do it that way. Keeping the prefix or inventing another scheme would leave this class as the odd one out. The helper becomes prepareReader in every reader class at once. The name is private, so only callers inside each class change. The stack-frame index matters here. prepareReader is still called directly from the constructor, so the call depth does not change, and frame 5 still points at the same caller. The empty-string fallback when fewer than 6 frames exist stays as it is.

The easy slip is the shadowed assignment. Writing requireExcelMetadataFirst = requireExcelMetadataFirst would silently assign the parameter to itself and leave the field false, so the this. qualifier is essential. The other parameter renames inside prepareReader are plain substitutions, with no field of the same name involved in those expressions that I need to worry about. I should still look over the rest of the class for any leftover arg_ references.

Alongside this I'm doing the same kind of cleanup elsewhere. That covers the rename in the smart and raw converter readers, the misspelled headearRow, the ExpandDateHierarchy field, the unclear startElement1/endElement1 names, and a clearer local name for the output CSV path. A test should check three things. Constructing with requireExcelMetadataFirst true actually sets the field. A missing file still throws the same message. A custom bufferRows still caps the queue, for example by checking the remaining capacity of the queue on a fresh reader.